The person-team list job and its sibling REST jobs name their locals with single letters: `c` for the REST interface class and `m` for the looked-up method. That makes the fetch code harder to read and review. Rename them to descriptive names across these jobs, with no change in behaviour.

Right now `doExecute` in GetPersonTeamListJob sets `c` to `GetPersonTeamList::class.java`. It sets `m` from `RestMethod.getMethodEx` with `String::class.java` and the primitive `Int::class.javaPrimitiveType`, because `partType` is a non-null Int. It then passes `c`, `m`, `partId` and `partType` to `LbRestMethodProxy.callDataMethod`. Reading `c` and `m` means tracing back to their declarations. I'll rename them to `restClass` and `method` and keep the lookup arguments, the primitive-vs-boxed choice and the argument order exactly as they are. Any change to the signature lookup would break method resolution.

The same pattern appears in the section, post, tree, origin-info, projects, person-info, reward/punishment and person-type jobs, so I'll rename there too for consistency. I'll only touch names and leave the places that pass the class literal directly. No new test is needed. The existing tests should still pass, and it's worth checking that every `m` and `c` reference got renamed so nothing still points at the old names.